On Android 13 and later the home screen has no way to ask for the notification permission, so users who never grant it miss notifications. Ask for it from the home screen, log whether the user allows or denies it, and remember a refusal. Once allowed, open the notifications from the header's notification icon.

HomeActivity has no way to receive the answer to a notification permission request. ContentDisplayActivity and DocViewerActivity get a matching launcher in the same piece of work, so the home screen should follow the same pattern. I register a RequestPermission launcher as a property so it exists before the activity starts. Its callback logs "Popup_notifs_permit_allow" or "Popup_notifs_permit_deny" through homeViewModel.firebaseAnalytics. It stores NOTIF_PERMISSION_DECLINED as the inverse of the answer, so a later grant clears an earlier refusal. On a grant it clicks binding.contentLayout.notificationIcon, so the tap that needed the permission carries on. This relies on HomeScreenBinding now exposing contentLayout as a HomeHeaderBinding, and I assume that binding has a notificationIcon.

The click uses safe calls because binding is nullable. defaultPreferences is force-unwrapped, so I need to check that it is set before any permission answer can arrive. Callers that reached the view model through getHomeViewModel() should move to the homeViewModel property, and DialogClickHandler and MultiClickListener move to it in the same piece of work. A test should check both answers: the logged event, the stored flag, and that the icon is clicked only after a grant.